The interstitial-ad route list in the event constants is built through a collection helper whose name, ViewFinder, says nothing about collections, and other files in the project do the same thing under different names. The list should be built with the standard Kotlin collection helpers, so readers see plainly what it does.

Right now HAS_INTER_AD_ROUTE, the ArrayList of routes from which an interstitial ad may be shown, is built by passing an array of four route constants to ViewFinder.fromArray. The name gives no hint that it just wraps an array into an ArrayList, and the same job goes through ViewFinder, hn.d_2.p022 and other unclear helpers elsewhere. I'll switch to CollectionsKt.arrayListOf with the same String array. That is the helper other call sites are moving to, and it returns an ArrayList, so the field's declared type doesn't change.

The route entries and their order stay as they are. The collection.MapUtils import stays, and I'll swap the ViewFinder import for kotlin.collections.CollectionsKt. Since this is part of a wider replacement, I still need to check whether anything else uses ViewFinder before it goes away. A test should assert that HAS_INTER_AD_ROUTE holds exactly FROM_FIRSTOPENAPP, FROM_OPEN_APP, FROM_HOMEICON and FROM_SET, in that order, and is mutable.